Cancelling a page download has no effect. Once a page fetch has started, calling cancel does not stop it, and the download still finishes and reports success. A cancelled page should stop mid-fetch, report failure, and leave no file behind. That way stopping a volume actually stops its network traffic and does not write pages nobody asked for.

Right now ImageUrlDownloadTask keeps its cancel state in a Boolean field that cancel() and download() overwrite with true or false. They synchronize on that field, but it gets reassigned, so the monitor object keeps changing. The value is passed into NetUtils.downloadURLBitmap as a Boolean, and that method's own comment says the loop only sees the value it had on entry. Because of this, a later cancel from another thread never reaches the read loop. The fix is to share one mutable flag object, so I am making the field a final AtomicBoolean and calling set() on it. The signature of downloadURLBitmap also has to take AtomicBoolean and call get() after each read. Now that the field is final, the synchronized blocks lock on a stable object. mIsComplete and mIsDownloading are read across threads too, so they become volatile.

A test should start the download against a local socket and cancel it while the fetch is running. It should then assert that download returns false and that the target file does not exist. That last check depends on NetUtils not renaming the temp file onto the target when the download is cancelled.